The GDT interstitial ad class is out of step with the ad code around it. It still imports AdNetwork from an old package and reports failures through a listener method that no longer matches. It also keeps its slot id, fullscreen flag and ad object private, where other components need to read them. It should build against the shared ad types and report load failures the same way the other networks do.

Right now GdtInterstitialAd pulls AdNetwork from ads.core. In onError it guards on the loading flag, sets it, then calls listener?.reportError with the network, slot id, request id, code and message. After that it invokes onDone, destroys the ad and clears it. The surrounding code has moved to a shared adtypes package. The GDT and Baidu files now import adtypes.AdNetwork, so this class needs the same import or it will probably stop compiling. The listener's failure callback should become onAdFailed with the same arguments. I still need to check in AdStatsListener that the signature matches.

Other GDT code now reaches into adapter objects for the slot id and the ad instance, using names like adId and target. So I'll drop private from adSlotId, isFullScreen and ad here. I'm not renaming them, because whatever accesses them by these names probably still needs a look. The onError sequence and its guard stay as they are. A test should check that one onError produces exactly one onAdFailed call with AdNetwork.GDT and the given code and message. A second call while loading is set should be ignored.